In the instructor's exclusion grid (OktatoDialog, "Kizárás"), a time slot shared by many sites should list every site. With seven sites in Friday's first period, the third line of the cell misses the seventh. Every site should appear so none is overlooked.

The cell text for a period is built from the sites whose time intervals fall into it, and it wraps over several lines. When the count reaches seven, the third line probably stops too early, so the last site drops out. The existing BeosztasTest fixture has too few sites to show this. The fix belongs in the code that splits the site list across the cell's lines, and that code still needs a look to find the exact bound. It should be reworked so the last line takes whatever remains. Simply widening the cell would not help once the count grows again.

For the test, I extend the exclusion scenario in BeosztasTest. For each of A, C, D, E, F and H, it saves the site with VeldazaDB.helyszinMentes, takes the site's intervals from getIdoInterv, ticks the first entry, sets it to 8:00-9:30 and stores it back with setIdoInterv. Together with the fixture's own site, that is probably seven sites in that period. The test then opens the dialog and presses "Kizárás". It should check that the cell's third line names the seventh site, and that the locked, everyone-wide exclusion row still behaves as before.